The video data layer is being consolidated. Video queries now go through a single database access object, and `VideoObject` fields now use new names: view count becomes `view` and publish date becomes `datePublish`. The history screen still reads through the old helper and old field names, so it no longer compiles. It should load history the same way as before.

In `doInBackground` of the history fragment, I take `repository.dbHelper` as a `VideoDbHelper`. I then walk a cursor into `VideoObject`s, assigning `viewCount` and `date`. Both the repository field and those object fields are being renamed across the project. `FavoriteVideoFragment` and `LoadHistoryTask` are moving to `DatabaseAccess` with `view` and `datePublish`, so this fragment has to follow or the build breaks.

The least risky fix is to rename the local's type to `DatabaseAccess`, source it from `repository.database`, and point the two assignments at `view` and `datePublish`. The column names "viewCount" and "date" in the SQL stay as they are, so no schema change or migration is needed. I'm deliberately not refactoring the loop into a shared mapper, even though the same cursor code repeats in several places. The query call further down probably still goes through the old accessor and needs a look, since `DatabaseAccess` exposes its handle as `database`. A test should confirm that history rows still fill `view` and `datePublish` from the same columns.